In the customer detail screen, switching back to a tab I already opened shows the old data. If I edit something on one tab and then return to another, that tab still displays what it loaded the first time. Returning to a tab should show current data.

Right now selectTab adds a tab's fragment the first time it is chosen. On later switches it only hides the unselected fragments and shows the selected one. Hiding keeps the fragment's view alive, so nothing rebuilds it. A tab that loads its data while creating its view goes on showing the first snapshot. I could push a refresh into each fragment on show, for example through onHiddenChanged. That would mean touching every tab class and keeping them all in step. A simpler fix is to detach the unselected tabs instead of hiding them and attach the selected one instead of showing it. Detach tears down the view while the fragment instance stays in the manager under its tag, and attach runs view creation again, so the reload comes for free.

The cost is that view state such as scroll position probably resets, and any loading work now runs on every switch. I'll update the method comment to explain why it detaches. I still need to check that each tab fragment actually loads its data during view creation and not once in onCreate. If one only loads in onCreate, that fragment has to change as well. A test should change data, switch away and back, and assert the tab shows the new value. It should also check that a first-time tab is still added only once.